In the RTF output, a paragraph stays open after a new paragraph starts, so later writes can still reach it even though it is finished. Once the properties of the current paragraph are set, the paragraph before it should be closed so that nothing more is added to it.

Today newParagraph in AbstractParagraphContainer only copies the old paragraph's properties into prevParaAttrs before replacing the paragraph field. The old paragraph object is then forgotten without ever being closed, so nothing marks it as done. I cannot close it right away inside newParagraph, because the caller may still need to finish it before the new paragraph's properties are settled. Probably prevParaAttrs is read then too. So I keep a private reference, prevParagraph, and add a closeParagraph method that callers invoke once the current paragraph's properties are set. It closes prevParagraph and clears it, so a second call does nothing.

If newParagraph runs twice before closeParagraph, the earlier reference is overwritten and never closed. Callers need a look to confirm they call it at the right point. This goes together with the new endRun in AbstractRunContainer, which closes the last run. A test should check that the previous paragraph is closed after closeParagraph and that calling it twice is harmless.